The favourites screen opens a database helper to query the MYFAV table, but only the cursor is closed when the screen is destroyed. The underlying database connection stays open. It should be released with the activity so connections don't leak across repeated visits.

Right now onCreate builds a FeedReaderDbHelper inline, calls getReadableDatabase() on it, queries "MYFAV" for _id, favWebsite and websiteLink, and feeds the cursor to a SimpleCursorAdapter. onDestroy closes the cursor. Nothing keeps a reference to the helper, so the database it opened is never closed. Every time the activity is recreated, another connection probably lingers until it is garbage-collected, and Android may log a leak warning.

The fix is to hold the helper in a field next to the cursor. onDestroy then closes the cursor first and the helper after it. I could instead close the SQLiteDatabase returned by getReadableDatabase(). But closing the helper is the usual pattern, and it covers whatever database the helper opened. The adapter still needs the cursor while the screen is alive, so closing both in onDestroy rather than earlier is correct. A test should check that after the activity is destroyed, both the cursor and the helper's database report closed.